The event list screen misbehaves in a few ways. Switching sort order quickly (A to Z and the other sort buttons) can leave the list showing the events more than once, because earlier sorts still finish after the later one. Opening the screen with no cinema chosen crashes it instead of showing an empty list. Each return to the screen also adds another resize reaction to the tab row, so the work grows with every visit. The list should show each event once after any number of quick sort taps, open without a cinema, and resize once per layout change.

Right now the resume path builds fAdapter with `chosenCinema!!`, so a null cinema throws before anything is listed. The same path ends by adding an `OnLayoutChangeListener` to `tabHolder`. It runs on every resume, and the listener is never removed, so each visit stacks another one, and each one posts its own `adjustScrollViewHeight` call 50 ms after every layout. `updateRecyclerView` clears the adapter, adds a null placeholder, and posts the real data with a fresh `Handler()` each time. Nothing cancels an earlier post, so two sorts in quick succession let both delayed runnables call `removeNullData` and `addData`, and the events are added twice.

For the listener, I'll register it once in `onCreate`, right after the colour setup. The view exists from that point on, and it needs nothing that is only known on resume. That is simpler than tracking and removing a listener on each resume. For the sort race, I'll keep one `fHandler` on the activity, created at construction on the main thread, and call `removeCallbacksAndMessages(null)` before posting. Only the most recent sort's swap survives, and the placeholder already added by that call is the one that gets replaced. Passing `null` clears everything on that handler, which is fine because `fHandler` is used for nothing else. The delayed resize in the layout listener keeps its own `Handler()`, so it is unaffected.

For the missing cinema, I'll build the adapter inside `chosenCinema?.let`, so fAdapter stays null when there is no cinema. Every later use already goes through `fAdapter?.`, so the sort button's `callOnClick` and `updateRecyclerView` become no-ops, apart from setting a null adapter on the RecyclerView. `chosenCircuit!!` is left as it is. That screen has the same problems, so I'll apply the same three fixes to `ShowingActivity`: the adapter is built under the `let`, the listener moves to `onCreate`, and it gets its own `fHandler`. There, `fMode` also goes back to plain keys, so a later resume reloads the tab last chosen.

Tests should pin down three things. Tapping the sort buttons several times in a row and then advancing the main looper past the delay should leave exactly one card per event. Opening the screen with no cinema chosen should not throw. Pausing and resuming several times should still trigger a single resize per layout change. The showing screen needs the matching check: quick tab taps list once, and the last tab reloads on return.